The view base class `Widget` is being renamed to `TouchEvent` across the project. `MenuScene` still imports `Widget` and declares its `onClick` override with the old type, so it no longer matches `Screen`'s callback. It needs to follow the new name so menu clicks keep working.

Right now `MenuScene` imports `base.view.Widget` and overrides `onClick(Widget widget, float x, float y)`. The override checks whether the clicked item is a `TitleText`, reads its frame into `selectedType`, and opens the game through the loading screen. The other view classes (`SoundToggle`, `RankView`, `MainMenu`, `GameView` and the rest) now use `TouchEvent` as the base and parameter type. So `Screen.onClick` probably takes a `TouchEvent` now, and with the old signature the `@Override` here would fail to compile.

I could leave a `Widget` alias subclass in place. But an overload taking `Widget` would not override the new callback, and the rest of the code is moving over completely. So I only swap the import and the parameter type. I keep the parameter name `widget` and the `TitleText` check as they are, so behaviour should not change. I still need to search for any remaining references to `Widget`. A check should confirm that the project builds and that tapping a `TitleText` still sets `selectedType` and goes to the loading screen.